The script dispatcher code has redundant casts: doubled String[] casts on list-to-array conversions when running commands and setting execute permissions, and String casts on property lookups for the commands suffix and the scripts root. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. Please tidy these spots so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In two places a raw ArrayList is turned into an array with toArray(new String[size]) and then cast to String[] twice. One cast is needed because the list is raw and toArray returns Object[], but the second adds nothing. Separately, the values of PROP_COMMANDS_SUFFIX, with a default of "", and PROP_NETWORK_COMMANDS_ROOT are read through PropertyUtils.getProperty and cast to String. I expect those overloads already return String. I still need to check that in PropertyUtils, because if either one returns Object the cast has to stay. The commandsVariant line passes the result of the same three-argument getProperty overload, read for PROP_EXEC_TYPE, straight to Integer.parseInt with no cast, which suggests the return type is String.

The smallest fix is to drop the duplicate array cast and the needless String casts. I'll leave the raw ArrayList as it is rather than switching to generics. That change would touch more code and might depend on the source level the project targets. Since the array casts to String[] remain, the runtime checks are the same, and there is no edge case to worry about. No other code has to change. There is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing tests for command execution, should be enough.